The shared fragment base classes and the match adapters have had their lifecycle and data methods renamed. The football score screen still calls the old names, so it no longer builds. That covers view creation, the request tag and finish callback, the tab-switch refresh calls on each page type, adapter teardown in onDestroy, and hint and handicap updates. The screen needs to build against the current API and keep its behaviour. Switching tabs should still refresh the selected page, hints should still reach the live and handicap lists, and the adapters should still be torn down when the fragment is destroyed.

Right now FootballScoreFragment overrides createView and calls super.createView. The other fragments that share this base have moved to createContentView, with createView now used as the layout inflater helper. Detail, recommend, odds and follow fragments all show that pattern. The override here has to follow, or it stops overriding anything. The rest of that method stays as it is: it wires the tab strip's page-change listener and returns the root view.

The page-selected callback is where four of the old names sit. For a FootballMatchListFragment it posts onTabShown after a 500 ms delay. In the same posted block it loads followed matches when the user is logged in and calls refreshOnResume. For a MatchListFragment it posts refreshPage, and for a FootballFollowFragment it posts reloadFollowList. Afterwards it calls refreshAdapters, onPageAttached and setFilterVisibility. Under the current API those page methods are refreshMatchList, refreshIfEmpty and loadData, and refreshAdapters is updatePageSelection. I keep the delays, the login check and the order of calls unchanged, and only point each call at its current name. One thing still needs a look. FollowListFragment's own loadData override became onDataReady, so I have to confirm that FootballFollowFragment still exposes a public loadData under that name before relying on it. refreshIfEmpty may also do less than refreshPage did, refreshing only when the list is empty. I should check that this matches what is wanted on a tab switch.

onDestroy clears hintList and followedMatchIds, then tears down three adapters and nulls each one. liveAdapter.release becomes onDataLoaded, immediateAdapter.release becomes clear, and handicapAdapter.destroy becomes resetPresenter. The name onDataLoaded is unclear for a teardown call. Before settling on it I want to read what it does in the live adapter and make sure it still frees what release used to. The null checks and the nulling afterwards stay.

The hint path calls liveAdapter.highlightHints and handicapAdapter.updateLiveData. Those become setMatchHints, which matches the name the handicap adapter already uses for hints, and updateLiveMatches. The size guard around them does not change. When the fragment is resumed, the hint callback calls showHints, which is now onHintsUpdated; otherwise it still sends the hint broadcast. The immediate-handicap merge passes its item list to updateImmediateHandicap instead of updateHandicapData, still only when the adapter exists and is not empty.

On the request side, the base class field for the cancellable request tag is now tag rather than requestTag. Both the match news request and the FootballApi handicap call need that field, matching how CompanyOddsFragment already builds its HttpRequest with tag. The match news onFinish calls onRequestFinished on the fragment, and that becomes onDismiss. I am not changing the URL, the params or the callback structure.

The first check is that the fragment compiles and every override has its annotation satisfied. After that, a test should cover a few behaviours. Selecting each tab type should run the matching refresh about half a second later. For the match list tab, followed matches should load only when logged in. Hints should update both the live and handicap adapters. Destroying the fragment should leave all three adapter fields null without throwing.